The zemkids main-screen fragments still refer to the container activity by its old name, ZemBaseContainerActivity. That base class has been renamed, so the fragments no longer compile against it. They need to follow the rename so the main screen builds and its tab and top-bar behaviour keeps working.

ZemMainCategoryTabFragment imports ZemBaseContainerActivity. In selectMainTab it casts its context to that type, takes currentFragment, casts that to ZemMainFragment and calls setTopBarVisibility. The base activity in com.evtavik.smartrc.zemkids.base is now BaseContainerActivity, so both the import and the cast point at a name that no longer resolves. I will only change the type name. I will keep the unchecked casts as they are, because the sibling fragments (ZemMainCategoryFragment, ZemHomeDefaultFragment, ZemMainHomeFragment, ZemMainBaseFragment) make the same kind of cast and are being updated the same way. Those casts still throw if the host or its current fragment is of a different type.

The same pass also touches ZemNavigator and ZemHomeCommon in other fragments: isNetworkOffline() becomes a call, the blockList and thumbnailUrlMap properties replace the getters and setters, and ZemNavigator.navigator goes away. This fragment imports ZemHomeCommon and ZemUtil, so any uses of them further down still need a look. A test should check that selectMainTab, hosted in a BaseContainerActivity whose current fragment is a ZemMainFragment, forwards the visibility value to setTopBarVisibility.